The FShareFile model has had its fields renamed. fileStatus is now status, filePath is now localPath, transferMode is now forwardType, uploaderAccount is now uploadBaiduId, and authMeta is now mAuthMeta, whose setter is setSourceUid in place of setFileId. BosFileMessage still writes the old names in the two places where it builds an FShareFile for a new upload or a forwarded copy. Until those are updated, the module does not compile, and file upload and file forwarding are blocked.

BosFileMessage has two factory paths. One prepares a fresh upload from a local path and marks it PROCESSING. The other copies an existing source file for forwarding: it marks the copy FINISHED, sets the transfer mode to 1, and records fileId and shareType as the origin. Both also set the uploader's account and put fileId into the auth metadata. The FShareFile fields these assignments target no longer exist under the old names, so I rename each one to its counterpart. I keep the values the same, because the only goal is to restore behaviour over the renamed model. That includes passing fileId into what is now setSourceUid. The name suggests a uid rather than a file id, but I keep the value that was there and only follow the renamed setter. Rewriting the value would be a semantic change, which this work is not.

The same sweep covers callers such as MsgSenderTransaction's status checks, the upload transactions' localPath use, and the report.setTranOpt calls. Other users of FShareFile across the project still need a grep for the old names so nothing is missed. A test should check two things. The upload factory should yield status PROCESSING with mAuthMeta carrying fileId. The forward factory should yield status FINISHED, forwardType 1, fromImid equal to fileId, and version and authority copied from the source.